The failover tool has several robustness bugs. It throws a NullPointerException when configurationType is missing from the config file. The status output can wrongly report that failover is disabled because the disabler id is compared by reference. When ignoring errors, it can hang forever waiting for a ZooKeeper connection. The disaster-recovery script's error output never reaches logs\DR.log. The external process exit code may be read before the process has finished. I want these fixed so that missing settings, connection timeouts and script failures behave predictably and can be diagnosed from the logs.

Right now the code calls configurationType.equals("1") both in the constructor and in the main entry point. getProperty returns null when the key is absent, so a config without configurationType crashes. Flipping the comparison to "1".equals(configurationType) sends a missing value to the advanced branch, which matches what the else branches already do, and it avoids a crash. In the status printout, disablerId != "" compares references, so an empty string built at runtime still counts as a disabler. I'm switching to disablerId.length() > 0. That probably assumes getFailoverMonitoringDisabledId never returns null, which I should confirm in that method.

ensureConnected polls once a second. At 30 polls it logs "Timing out" and throws, unless ignoreErrors is set. In that case nothing leaves the loop, so the caller keeps waiting for CONNECTED with no limit. A break after the optional throw makes the ignoreErrors path log and stop waiting, and I'm updating the Javadoc to match. Callers that pass true must cope with coming back while still not connected. I need to check those call sites before relying on this.

For the DR script, stdout goes to DR.log but stderr is never captured. redirectErrorStream(true) merges stderr into the same file, so script failures land where operators already look. In execProcessInternal, exitValue() throws IllegalThreadStateException if the process is still alive. Reading stdout to EOF usually means the process has ended, but that isn't guaranteed. waitFor() blocks until it finishes, so I'm catching InterruptedException next to IOException. The -1 default then covers interruption, as the existing comment at the call site already says. A cleaner choice would be to restore the interrupt flag, but keeping ret at -1 fits the current contract.

Tests should pin down these cases. A props object without configurationType should take the advanced path without throwing. An empty disabler id built at runtime must not print the "disabled by node" line. ensureConnected(true) against an unreachable server must return after the timeout instead of blocking. A script that writes only to stderr should leave that text in DR.log. The return code of a process that exits non-zero must be reported exactly.